The top-up detail screen crashes when the vault has no price set, because the price line is still formatted. It should open normally and show just the unit in the server-ID field, leaving the amount blank rather than crashing.

When the detail screen builds the text for textViewServerIdGame, it turns `price` into a Double only if `price` is non-null, and otherwise leaves `valueOf2` as null. It then passes `valueOf2` straight to `format.format(...)`. A number formatter cannot format null and probably throws, so a vault with no price brings down the whole activity. The nullable conversion just above already signals that a missing price is expected here.

I'll guard the format call itself. When `valueOf2` is null, append an empty string; otherwise format as before. The space and `detailVault.getUnit()` still follow either way, so a missing price gives " unit". An alternative is to skip setting the text altogether, but that changes more behaviour than the crash requires. A non-numeric price string still throws inside `parseDouble`, which this fix does not address. A test should check a null price (unit only, no crash) and that "1500000" still comes out grouped.